On the securities definite-sale page, submitting sends the same price-confirm request as the buy pages, with nothing that marks it as a sale. The backend cannot tell sells from buys. The request should say the side is a sale (OS), just as the buy pages should say OB.

Right now onSubmit in SecuritiesDefiniteSale calls TradeRequests.sendFinanceSecuPriceConfirm. It passes the code and prodta_no from the page, then four empty strings, then price, amount and the handler. The first of those four middle slots is prod_prop. Every buy and sale page leaves it empty, so the confirm request is the same whichever side the user is on. The fix is to fill prod_prop with "OS" for this sale page and leave the other three arguments empty. I'll also update the comment, which still says all four are empty.

The same pattern repeats across the price, intention and definite pages. I'll make the same change on the other sale pages with "OS" and on the buy pages with "OB", so every page sends its side in prod_prop. I still need to check how the request builder maps that argument and which side codes the backend accepts. A test should confirm that submitting from this page puts "OS" in prod_prop and keeps price, amount, code and prodta_no as before.